The time grid model only accepts full value sources for its subdivision, offset and scale inputs, and it hands the offset back the same way. Some of the objects we want to wire in are only listenable, so today they cannot drive the grid without being wrapped or adapted. The grid should take these three inputs, and expose its offset, as anything that can be listened to. Inside the model I also need two conversions: a pixel size into a count of ticks at the current zoom, and the grid's offset into pixels for a given unit and zoom.

Right now TimeGridModel declares subdivision, offset and scale as ValueSource in both constructors. It stores them in the final fields subdivisionValue, offsetValue and scaleValue, and the public offsetValue() accessor returns a ValueSource. Tempo and the time source are ObjectCollectionSource and are fine as they are. The model probably needs only two things from these inputs: to attach listeners, as it does with subdivisionListener, and to read a current value through helpers like offsetNow() and subdivisionCount(). So the narrower Listenable type should be enough. I'll retype the parameters, the fields and the accessor together, so that the type the model promises matches what it stores.

The risk is in what uses these fields. Every read of subdivisionValue, offsetValue and scaleValue inside the model has to work with Listenable, and I still need to check that Listenable offers whatever value read those helpers rely on. Changing the return type of offsetValue() is visible to callers. Any caller that treats the result as a ValueSource has to be found and adjusted, and every constructor call site needs a look too, although passing a ValueSource should probably still work if it is also Listenable.

For the conversions I'll add two private helpers built on unitSize. One divides a pixel size by the size of a tick at currentZoom(), subdivisionCount() and tempoNow(). The other multiplies offsetNow() by the unit's size and rounds the result to an int pixel. Keeping both on unitSize means they agree with the rest of the grid's drawing. A zero unit size would make the tick conversion divide by zero, and I need to check whether unitSize can ever return zero. Tests should construct the model from inputs that are only Listenable, confirm that it still reacts to changes in them, and check both conversions: the offset in pixels should equal the rounded product, and a size equal to one tick width should give 1.